The purchasable item base class no longer builds after the app's shared APIs moved. The activity now takes its in-app purchase callback from the billing package under a different entry point. The generic Callback type exposes run rather than onDone. The item unlock flow still uses the old names in every path: free, already available, paid with coins, bought with real money, and the later coin purchase. Bring this class in line with the current App and Callback contracts so the project compiles and unlocking and buying items keep working.

Right now PurchasableItem imports PurchaseCallback from the purchase package. It finishes every successful path by calling callback.onDone(). For a negative price it hands a PurchaseCallback to app.setPurchaseSku and overrides onAttempt. The rewritten App activity imports billing.PurchaseCallback, and the rest of the code now writes Callback as an anonymous class with public void run(), as FoodItem does. So each of these references probably fails to resolve. This is a contract rename, not a behaviour bug, and the fix is to follow the new names rather than add adapters or keep the old package alive.

I'll switch the import to billing.PurchaseCallback and replace each callback.onDone() with callback.run(). That covers the early return when the item is available with some left, the zero-price unlock, the coin purchase, the in-app purchase success, and the later coin purchase that calls onPurchased and plays the success sound. The real-money branch moves to app.startPurchase with the same four arguments: description, image path, name and the callback. The callback's override becomes onPurchased. Its body stays the same: it returns false when the item is already usable, and otherwise it blocks ads, plays the buy sound, finishes the unlock, runs the callback and returns true. The NotEnoughCoinsScreen and IntCallback paths are not touched. I still need to check that billing.PurchaseCallback declares exactly boolean onPurchased() and nothing else abstract.

A test should confirm that each successful branch calls run exactly once. It should confirm that a zero price unlocks without spending coins. It should confirm that too few coins with a view present opens the shortfall screen and does not call run. And it should confirm that onPurchased returns false, with no unlock, when the item is already available with some remaining.